When I change the tag filter ("Filter by tags") while the all-words list is open, the list does not change. It keeps showing the old set of words until I reopen it. Saving a new filter should refilter whichever word list is on screen right away, including the all-words list.

Today onFilterTagsChanged only calls refreshCurrentFragment. For a theme's word list that is enough. The all-words list's refreshList does nothing, though, and it reads the stored filter only in its loader, initViews. So after the filter is saved nothing reloads and the old list stays. Rather than give that fragment a real refreshList, which other callers probably rely on staying a no-op, I keep the refresh and then, when the current fragment is an AbstractListWordFragment, I call initViews so the stored filter is read again. I also declare the activity as an app.tags.FilterTagsListener so the filter dialog can reach it. That interface's exact contract still needs a check.

Edge cases matter because the loader applies the rules. "NO_TAG" should keep only untagged words. A tag that no word has should show all words and clear the stored filter. A test should cover these. It should open the all-words list with "NO_TAG" stored, then store an unused tag, call onFilterTagsChanged, and check that both words come back and that SettingsFilterTags is cleared. A second test should filter a theme list through the dialog.